The generated response adapters for the player-centered leaderboard entries query use local variable names that do not match what they hold. In the leaderboard adapter the variable for the NGPLeaderboard fragment is called playerCentricEntries. In the fragment adapter the player-centric entries field is called entriesConnection. In the entries adapter the leaderboard entries fragment is called nGPLeaderboardEntriesConnection. The names are shifted one level up the object tree, which makes the parsing code confusing to read and review. Each local should be named after the field or fragment it actually stores. Parsing behaviour must stay exactly the same.

Right now the NgpLeaderboard adapter reads the typename, rewinds the reader, and reads the fragment through PlayerCenteredEntriesOnNGPLeaderboardAdapter when possibleTypes("NGPLeaderboard") matches. It stores the result in a variable named playerCentricEntries of type OnNGPLeaderboard. One level down, the OnNGPLeaderboard adapter reads name and a nullable PlayerCentricEntries into a variable called entriesConnection. Below that, PlayerCentricEntriesAdapter keeps a LeaderboardEntries value in nGPLeaderboardEntriesConnection. So every name describes a different level than the one it belongs to, and a reader following the data down the tree gets misled at each step.

The cause is only naming. Types, control flow and constructor arguments are correct. The fix is to name each local after its declared type or the model property it fills: onNGPLeaderboard, playerCentricEntries and leaderboardEntries. These match the types OnNGPLeaderboard, PlayerCentricEntries and LeaderboardEntries. They also match the model constructors they are passed to, which probably use the same names. I could instead rename the types to fit the old variable names, but that would ripple into the public model classes and their callers. Renaming locals keeps the change private to the adapter bodies. The comment in the leaderboard adapter that says which typename fills the value also names the variable, so I update it to say onNGPLeaderboard.

There are no edge cases in logic because nothing about evaluation changes. Non-matching typenames still leave the fragment null while keeping the typename. The nullable PlayerCentricEntries is still allowed to stay null. name!! still throws if name is missing. The constructor calls pass values positionally, so argument order matters. I keep each renamed variable in the same position it had.

I need to make sure the new name playerCentricEntries, now used inside the OnNGPLeaderboard adapter, does not shadow anything there. The old playerCentricEntries lived in a different function, so they never overlap. I should check that any toJson counterparts and related generated adapters use the same vocabulary so the codebase stays consistent. I should also grep for the old names in comments.

For tests, existing round-trip parsing tests should pass unchanged, since this is a behaviour-preserving rename. Those tests should cover three cases:
- An NGPLeaderboard typename fills onNGPLeaderboard.
- Any other typename yields a null fragment while the typename is kept.
- A NGPLeaderboard_EntriesConnection typename fills leaderboardEntries, and a mismatched typename leaves it null.